When a user cancels the save dialog while downloading the cadre import-person template, or cancels the file picker during a person import, the request probably gets no clear answer. The page should instead receive a refusal saying "已取消" so the UI can report the cancellation properly rather than hang or misbehave.

Today the template download handler for api/cadre/importPersonTemplate, and the importPerson handlers under api/cadre/ and api/associateSchool/, probably assume the user picks a file. When the native dialog is cancelled, the path comes back empty or null, and the handler likely either returns nothing or fails further down. I want each of these to return the same kind of refusal the rest of the handlers use, carrying the message "已取消", so the front end has one consistent shape to handle.

Rather than adding a bespoke check in the tests, I reuse AccountTest.assertRefused, which already expresses "the response is a refusal with this message", and import it statically here. The download test sends an empty body with a null extra argument to simulate the cancelled save. The import test loops over both the cadre and associateSchool prefixes with the usual IMPORT payload, so both code paths are pinned. The handler code itself still needs the actual cancellation branch, which I'll add alongside these tests.